The lock-screen / remote-control metadata for a playing stream shows the wrong person. The artist is currently filled from the station's radio name, and the album reads "FM<waveband>-<radio name>". It should name the jockey (host) instead, so "FM97.4-X" is built from the jockey's name.

Separately, pushed updates to the playing data are accepted or dropped based on the program id. They should be matched on the voice id, so that updates for the same voice replace the current data while unrelated ones are still ignored.

Right now two places build metadata through remoteControl.editMetadata(true), and both key off playingData.radioName. One is the path that sets PLAYSTATE_PLAYING, the other is the path that fires fireOnPlayingProgramChanged. If the radio name is non-empty, it becomes METADATA_KEY_ARTIST. METADATA_KEY_ALBUM becomes either the bare radio name (when waveband is empty) or "FM" + waveband + "-" + radioName. The title comes from programName separately, and I leave that alone. The need is to show the jockey rather than the station, so every use of radioName in these two blocks switches to jockeyName. That includes the emptiness check that guards the whole block.

I could have left the guard on radioName and only swapped the displayed values. That would publish empty artist and album strings when a station has a name but no jockey, so the guard has to follow the value it protects. If jockeyName is empty, artist and album are simply not put, which is what happens today for an empty radioName. The comment in the first block gives the album format by example, so I update it to refer to jockeyName and keep it in step with the code.

The two blocks are duplicates. Factoring them into a helper is tempting, but I'm keeping this change minimal and changing both in the same way. Both must change together, or the lock screen would show the jockey on initial play and the station after a program change, or the other way round.

pushPlayingData currently replaces playingData only when playingData.programId == data.programId. It does nothing when either side is null or the ids differ. The comparison moves to voiceId, and the javadoc moves with it. The null handling and the silent drop on mismatch stay exactly as they are, and a match still fires fireOnPlayingProgramChanged with the new data. I compare with ==, as the old code does, which is correct if voiceId is a primitive. If it is a boxed or string type it would need equals, so I need to check the field's type on PlayingData.

Beyond this file, PlayingData probably needs jockeyName and voiceId fields, and whoever fills it in from the server response has to set them. Callers of pushPlayingData should also be checked for whether they rely on program-id matching. Tests should pin down a few things. With waveband "97.4" and jockeyName "X", the album is "FM97.4-X" and the artist is "X". With an empty waveband, the album is "X". With an empty jockeyName, no artist or album is written. pushPlayingData should replace the data on a matching voiceId even when programIds differ, ignore a mismatched voiceId, and ignore null on either side.